Saving or committing a temporary stock-check note breaks when the operator's name has spaces, an ampersand, non-ASCII letters or similar characters. The name is sent as the last-operator value, and it should arrive at the server intact whatever characters it holds.

In TempcheckmAddActivity the request for action=addtempcheckm is built by plain string concatenation, and epname goes into the lastop parameter raw. If the name holds '&', '=', '#', spaces or Chinese characters, the query string probably gets cut or misread on the server side. Then lastop comes through truncated, or the request fails. The signature key is appended straight after lastop and is rebuilt from epid, so I must leave it untouched.

The fix is to wrap epname in Uri.encode and add the android.net.Uri import. I prefer Uri.encode over URLEncoder.encode because it percent-encodes spaces as %20, not '+', and needs no charset exception handling. accid and noteNumber are probably plain identifiers, so I leave them alone, though other actions that send epname are worth a look. The flag==3 statetag=1 branch is unchanged. A test should check that a name containing an ampersand and non-ASCII text is sent as one percent-encoded lastop value, and that the key still follows it.